The hash-helper class hq4 has a meaningless short name, so call sites such as the missing-initializer error in ViewModelFactory2 read poorly. Give it a descriptive name and update every caller and comment that mentions it, so the code stays readable and keeps compiling.

The hash-helper class is currently named hq4, and its own doc comment describes it as hash helpers of compiled data classes. The name says none of that. In ViewModelFactory2 it appears twice. The first is the class-level comment, which lists the names still waiting for the default initializer-list mode (j17, xd3, hq4). The second is the failure path of the factory: when no initializer is found for the requested class, the code calls Logger2.failArgument with hq4.n("No initializer set for given class ", kClass.c()). Renaming the class to DataClassHashes makes that call site, and the others, say what they use.

I am keeping this a pure rename. The static methods e, n, o and j keep their names and signatures, so behaviour does not change. The other callers need the same update: the DispatchingFunction key builder, the TextClassificationResult hashCode, and the throws and comments in ComposableContentLambda. Any remaining hq4 reference in the project still needs a search. A test only has to confirm that the project compiles and that the missing-initializer message text is still "No initializer set for given class " followed by the class name.